The log collector's file writer no longer builds against the configuration, format and file-helper classes it depends on. Those classes have had their members renamed, so the writer's references to the file header magic, the encryption callback, the debug flag, the rotation time and the log file naming helpers all point at names that no longer exist. The upload listener has the same problem. Until this is fixed, no log records reach disk and nothing can be uploaded. The wanted outcome is that the writer and the listener build against the current APIs and behave exactly as before.

The writer opens or creates a log file and checks its header. Bytes 0 to 3 must match the format's magic. If they don't, the file is marked for repair. Records then collect in a buffer, and when it fills they are passed to the configured controller for encryption. Each encrypted block is written after a length prefix. If there is no controller, the record is dropped. If encryption returns null, the buffered data is rewound and lost, and an error is logged in debug mode. On each write the writer compares a stored expiry timestamp with the current time. Once it has passed, it closes the file, builds a new path from the old file's name prefix, writes a fresh header and stores the next expiry. A file that grows too large is deleted and replaced.

None of this logic is wrong. The problem is that every collaborator the writer calls has been renamed. TlogFormat now exposes MAGIC_BYTES. The controller getter on TlogConfig is now getCallback, and its method is process instead of encrypt. The debug check is isDebugMode. The FileUtils helpers are now getNamePrefix, getLogFilePath and getNextMidnightMillis. I will switch to these names one for one and keep the control flow, the length-prefix structure and the drop-on-failure behaviour unchanged.

The one name I need to be careful with is the rotation time. TlogConfig now stores it through getMaxLogSize and setMaxLogSize. The name is unclear for a value that holds a timestamp. However, the writer both writes it (with the next midnight) and reads it (to compare against now), so the pair stays consistent. Renaming that accessor pair to something like an expiry-time name would be tidier. That would mean touching TlogConfig and its other callers, so I keep this change to call sites only.

saveExtraName is called when a file is first opened and again when a missing file is recreated. FileUtils now provides it: a non-empty prefix becomes the default app name. The upload listener also needs updating. getTempDir becomes getLogDir, clearDirectory becomes deleteFilesIn, and CollectManager's current-file accessor becomes getFilePath. That listener compares the returned value against the uploaded file's bare name. Whether getFilePath returns a name or a full path still needs a look, because that decides whether the file currently being written is protected from deletion.

The edge cases I want to keep in mind are these:
- With no callback set, nothing is buffered and both flush paths return false.
- A record larger than the buffer limit is encrypted on its own and bypasses the buffer.
- The header check compares only the first four bytes against the magic; the fifth byte is handled separately.
- On expiry the old file is kept, while an oversized file is deleted.

I also need to check any other callers of the old names across the project.

A test should drive the whole path on a Robolectric device. It should enable file output so the controller becomes the callback, log at every level, and let the collector's LogCache handler thread run. It should then read the file and check the header: magic, a topic equal to the app key, and the version short. After that it should decrypt the length-prefixed blocks and confirm the expected records. Resetting CollectManager's writer between tests keeps each test on its own files dir. A second case should push the clock past the stored expiry. It should confirm that a new file is started with a fresh header and that the old file remains.